The Moshi adapter for Flower in the dashboardPage model package is hard to read. It imports Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util under short aliases such as a0_2, q_2, s_2, x_2 and c_2. Anyone reading or debugging the class has to keep mapping those aliases back to the real types. The sibling adapters for Japan, Indian and Indean have the same problem. I want these files to refer to the Moshi types by their real names, with no change at all to how JSON is parsed or written.

Today FlowerJsonAdapter takes an a0_2 in its constructor and extends q_2<Flower>. Its fromJson takes an s_2 and its toJson takes an x_2. Every adapter lookup and error path goes through c_2: NO_ANNOTATIONS, unexpectedNull and missingProperty. The aliases have no meaning of their own and are unclear to a reader. They are only renames of com.squareup.moshi types, so the real fix is to drop the "as" clauses and use the real simple names everywhere the aliases appear.

I considered keeping the aliases and adding comments, or using fully qualified names inline. Both are worse. Comments drift out of date, and fully qualified names bloat every line. Plain imports of Moshi, JsonAdapter, JsonReader, JsonWriter and Util are what a reader expects. The only risk is a clash with another type of the same simple name in com.tellenex.network.model.dashboardPage, since same-package classes are visible without an import. Explicit single-type imports take precedence over same-package types, so it would still compile, but a same-named class there is worth a quick look for readability.

Behavior has to stay byte-for-byte the same, so I leave everything else untouched. That includes:
- the Options.of order "description", "id", "value" and the when branches 0 to 2 that depend on it;
- the "value__" property name passed to the Util calls;
- the toString text;
- the NullPointerException message in toJson;
- the existing comments about a JSON null throwing right away and a missing key throwing only after endObject.

The same mechanical rewrite goes into JapanJsonAdapter, IndianJsonAdapter and IndeanJsonAdapter. Other adapters in the project probably share the pattern and still need a look.

A test should pin down that nothing changed:
- round-tripping a Flower through the adapter;
- an explicit null for "value" raising the unexpected-null error that names value__ and value;
- a missing "id" raising the missing-property error;
- an unknown key being skipped.

If such tests already exist, they should pass unchanged. Compiling the module is the main check that every alias was replaced.